Sharing a folder means sending each item as JSON through the sharing server and rebuilding it on the other side. Nothing checks that this round trip keeps the item intact. A regression could silently drop a shared item's name, resource type, metadata or creation time. The content hash also needs a clear contract: it should depend on an item's content, not on its name, and it should not be trusted once an item has been rebuilt without its details. The outcome wanted is tests that lock these behaviours down for shared folders.

The existing tests in SharingManagerTest cover invitations and the folder list, using the in-memory server. None of them puts a real SharedItem through it. A SharedItem goes out as toJson and comes back through SharedItem.fromJson from the strings stored under a folder in getSharedFolders. I want to cover that path with an accepted invitation. After the invitation to "Team" is accepted, the item read back should have a non-null created time, the same name, the SQL_CONNECTION type, and the same metadata. I compare the metadata through toJsonString because I am not sure ResourceMetadata defines equals.

The rebuilt item should report a null content hash. Its details are probably not carried in the JSON, so there is nothing to hash, and the test should say so explicitly rather than leave it undefined.

For details I need a ResourceIdentity with no dependency on other packages. A small local record whose components are named getName, getType and getContent gives the interface methods directly. This matches how SharingUser and the event classes are now written as records with getter-named components. ResourceIdentity also has getId and getLastModified, and HistoryBookmark implements both. This record does not, so I need to confirm those two have defaults before relying on it. Reusing HistoryBookmark would tie the sharing tests to the history package and fix the type to BOOKMARK, so a local record is the better choice.

A helper builds items with random UUIDs in SHARED scope and a null fourth metadata argument. The second test checks that the content hash follows the content alone. Two items with different names and the same content should hash equal, and the same name with different content should hash differently. Each call to the helper creates fresh metadata, so the equality case also shows that metadata does not feed the hash.